When someone opens a shared drive file link, the app doesn't download the file, and the deep-link screen is left open behind the browser for ordinary web links. Shared files should land in Downloads, and the deep-link screen should close once it has handed off.

Right now DeepLinksFragment observes the view model's actions for the home screen, Untis login and unauthorized state. For a plain web link it either starts the browser intent or opens a custom tab. In the browser branch the hosting activity stays alive after startActivity, so going back lands on an empty deep-link screen. For the shared-link feature, the view model now builds a DownloadInfo and emits it on downloadAction once the storage permission question is settled. Below Android 10 it asks for that permission, and a refusal leads to the settings dialog. The fragment has to react to this. It calls the existing downloadFile extension on the activity with the filename, url and headers, then finishes the activity.

The view model also exposes closeAction for the case where the user dismisses the settings dialog. The fragment should finish the activity there too, rather than leave a dead screen. I finish in the browser branch as well, for the same reason. The custom-tab branch I leave alone. Tests should check that a shared link triggers the download and then closes the activity. They should also check that declining the settings dialog closes the activity, and that a browser link closes it after launching.